The static helpers in Result2 and its nested Failure class take parameters with meaningless names such as obj, obj2 and th. Anyone reading or calling these methods, whether in an IDE tooltip, a stack trace or generated docs, cannot tell what each argument is for. In equalsImpl and valuesEqual in particular, it is unclear which argument is the stored value and which is being compared. Please give every parameter a name that says what it holds. The methods must keep exactly the same signatures, types and behaviour, so existing callers are unaffected.

Result2 stores a single value field, and that field is either a plain success value or a Failure wrapper holding a Throwable. Almost every static helper works on that stored value: wrap, isSuccess, isFailure, exceptionOrNull, of, the private constructor, hashCodeOf, toStringOf and valueOrNull. Yet each of them names its parameter obj. The Failure constructor and the companion's failure method take a Throwable called th. Inside those two, the call to Intrinsics.checkNotNullParameter already passes the string "exception", so the error message and the variable name disagree.

The need is purely about readability. The behaviour is fine. The boolean logic in isSuccess, which is true XOR instanceof Failure, the null-to-0 hash, the "Success(" + value + ')' formatting and the null-for-failure convention in valueOrNull all stay exactly as they are. The inline comments document these quirks and they stay too. What makes the code hard to follow is that a reader has to infer from the bodies that obj is the stored value.

For the single-argument helpers I'll use value, because it matches the field name and what the argument actually is. For the Throwable parameters I'll use exception, which lines up with the field Failure.exception and with the string already passed to checkNotNullParameter. The two-argument methods need more thought. In equalsImpl the first argument is this result's stored value and the second can be anything, possibly another Result2, so value and other describes them. valuesEqual is a symmetric comparison of two raw values, so first and second fits better than value and other, which would suggest an asymmetry that doesn't exist. I considered renaming some of the methods themselves, such as hashCodeOf or toStringOf, but that would change the API callers depend on, which the task rules out.

One edge I need to watch is the private constructor. There the parameter becomes value, which shadows the field. The assignment has to be written as this.value = value, or the constructor would silently assign the parameter to itself and leave the field unset. I also need to confirm that no reflection, serialization or annotation processing depends on parameter names. Ordinary Java compilation doesn't keep them unless -parameters is set, so the change is probably invisible at runtime, but that deserves a quick check in the build configuration. The @PublishedApi, @InlineOnly and @JvmName annotations stay untouched.

Nothing else in the project should need to change. Callers pass arguments by position, and the signatures, return types and generics are identical.

A test suite should pin down that behaviour is unchanged. It should check that isSuccess is true for null and for ordinary values and false for a Failure, and that exceptionOrNull returns the wrapped exception. It should check that equalsImpl matches only another Result2 with an equal stored value, that hashCodeOf(null) is 0, and that toStringOf gives Success(null) for null and delegates to Failure's own toString otherwise. Most importantly after the rename, it should confirm that of(x).getValue() returns x. That last check catches any mistake in the shadowed constructor assignment.